In the binder stub for ActivityStore, the handler for transaction 21 (updateSlotFull) reads its arguments into locals named a, b, c, d and e, which makes the unmarshalling hard to follow and check against the interface. The locals should have meaningful names, with behavior and wire format unchanged.

Right now case 21 enforces the interface and reads a long, an int, two more longs, then a flag int followed by an optional RemoteableSlotRecord built with CREATOR. It passes all five to updateSlotFull, writes no-exception and the int result, and then writes the possibly updated record back, or 0 if it is null. With single-letter names, a reader cannot tell which parcel read feeds which parameter. An out-of-order read would therefore go unnoticed, and that matters for an in-out call where the record is written back. I am renaming them to id, entryId, startTime and duration, which I take to match the order of updateSlotFull's parameters. I still need to check that against the declaration and the proxy side. The last one becomes record.

This is a pure rename. The order and types of reads and writes stay exactly as they are, the null branch still writes 0, and the writeToParcel flag stays 1. I am not restructuring anything, because the parcel layout has to match the proxy byte for byte. No other file needs to change. A round-trip test through the proxy should confirm that each argument arrives in the right parameter, that the updated record comes back, and that a null record still produces a 0 marker.